Fragments built on the shared base fragment have no agreed place to read their arguments, set up view models or start loading content, so each screen wires this up its own way in lifecycle callbacks. The hook names are also inconsistent: LoginPlatformFragment overrides a view-setup name that does not match the base. Listener setup may also not happen automatically. The base should offer clearly named, predictable steps in a fixed order from creation to first load, with friendlier names for hiding the keyboard and going back, so screens stay uniform.

Today the base fragment inflates the layout in onCreateView and stores it in rootView before any hook runs. It then calls initViews, initData, initRootView(rootView) and finally initActionBar, whose back listener calls finishActivity. Nothing runs at onCreate time, so arguments and view models have no home. LoginPlatformFragment overrides initViews(rootView: View), which does not match the base's view-taking hook. I think its view setup probably fails to compile or never runs. This mismatch is why I want one obvious name, initView(rootView), matching what that subclass meant.

I rename the open functions: initRootView becomes initView, hideIme becomes hideKeyboard, and finishActivity becomes goBack, which still just finishes the host activity. Subclasses that override the old names stop compiling because of their override modifiers, which is useful. Callers of hideIme and finishActivity elsewhere still need a look and an update. I add an onCreate override that calls readArguments and then initViewModel. They run before any view exists, so they must not touch rootView. In onCreateView, initListeners now runs right after initView, and loadData runs last, after initActionBar. Loading then starts only once views and the action bar are ready. I keep the existing comments about ordering, updated for the new name.

One risk is that a subclass already calls initListeners itself, which would now register listeners twice. I need to check for that. A test should check the hook order: readArguments, then initViewModel in onCreate, then initViews, initData, initView, initListeners, initActionBar and loadData in onCreateView. It should also check that the action bar's back listener reaches goBack.